The inbox has no way to read a phone number's conversation list from local storage one page at a time, filtered by the inbox filters (active, unread, unresponded, companies, tags). Add a paged, live-updating list of conversations with pinned ones first, then newest activity. Deleted conversations must never appear. This lets the inbox scroll through long lists without loading everything at once.

Today the conversation DAO can observe a single conversation by id but offers nothing that lists a number's conversations. The inbox filter state lives in other tables and views: conversation_filters, the company and tag filter counts, conversation_unresponded, conversation_filtered_by_company and conversation_filtered_by_tag. I want one query that joins all of these and applies the filters in SQL, rather than filtering in memory after loading every row. Because the joins can produce duplicate rows, the query groups by conversation id. Pinned conversations sort by their position. Unpinned ones fall back to the largest int, so they come after every pinned one, newest lastActivityAt first. Paging uses LIMIT and OFFSET. The flow watches every table it reads, so a change to any filter or pin emits the page again.

Snoozed conversations show when unread or unresponded is selected, or when active, unread and unresponded are all unselected. Filters that have no row default to active on and the rest off. I am exposing the query on the DAO interface and on the local data source, where it is traced through Performance.trackFlow. A Robolectric test should check the pin-then-recency order, that deleted, snoozed and other-number rows are excluded, that limit 2 with offset 1 gives the right slice, and how a tag selection narrows the list.